The mod's namespace is typed out as the string "bloodinfection999" at every identifier site: renderer textures, model layers, and block, entity, effect and creative-tab registration. These copies have to match the mod id by hand. Every identifier should follow the mod's single id, so changing or mistyping it cannot split the namespace.

InfectedPigRenderer builds its TEXTURE identifier with class_2960.method_60655 from the literal "bloodinfection999" and "textures/entity/infected_pig.png". The same literal appears in the other renderers, in ModModelLayers, and in the registration helpers in EffectInit, BlockInit, EntityInit and CreativeTabInit. ModModelLayers even carries a comment saying its namespace has to stay identical to MOD_ID. That shows the duplication is known and is held together only by a warning. If one copy drifts, the texture would probably fail to resolve or a layer would miss its registration, and nothing would fail at compile time.

Replacing each literal with BloodInfection999.MOD_ID fixes this at the source. Then the stale comment can go. Each file needs an import of BloodInfection999, and I still need to check the renderers and init classes not covered here for more copies. The path parts stay the same, so the resulting identifiers are unchanged as long as MOD_ID equals the old literal. A test should assert that the pig texture and each layer id have MOD_ID as their namespace.